Marking messages as read only accepts message ids as strings. Sometimes the ids arrive in another form, for example when work that was put off earlier is carried out later, and those calls cannot hand their ids over as they are. The read-status update should accept ids in either form and still mark the right messages as read.

Today updateMsgReadStatus takes msgIds as a List<String>? and turns each entry into a Long with toLongOrNull, dropping any that fail. Callers that hold the ids as something other than strings, probably numbers kept by pending work, cannot pass them directly. Converting at every call site is one option, but it spreads the same conversion around. Widening the parameter to List<*>? and turning each entry into text before parsing keeps a single path. Numbers become their decimal text, strings pass through unchanged, and nulls or anything that does not parse get dropped, just as bad strings are dropped now. The chat id, the callback mapping to true, and the request call stay the same.

I'll document that the ids come either as client text or as pending-task values. Existing Kotlin callers with List<String> still compile. Java callers should be checked, since the signature changes. A test should pin down that a list mixing string ids, Long ids and a null sends exactly the parsed longs, in the same order, to request.updateMsgReadStatus.